The main shell test walks through the tabs and the screens other parts of the app jump to, but it never checks the options screen. A regression where that jump shows nothing, or the wrong fragment, would go unnoticed. The test should confirm that asking the main activity for the options screen actually makes the options fragment the visible one.

Right now the test in MainActivityTest drives the shell step by step. After it asserts that NewMineFragment is shown, it calls MainActivity.toBig() to check that the supermarket screen is rebuilt and loads again. Each step calls settle() so the fragment transaction finishes before the `shown(main, type)` helper checks the fragment manager. The options screen, reached through MainActivity.toOption(), is never exercised, so nothing checks that it ends up on OptionFragment.

I'll put the options step right after the mine-tab check and before toBig(). It follows the same call, settle and assert pattern as the others, and it needs the OptionFragment import. Placed there, the toBig() step that follows also checks that the shell can leave the options screen and still show the supermarket. The test should pin down that OptionFragment is the visible fragment once toOption() has settled. While I'm in the file I'll add a short doc comment to `shown` saying it asks whether a fragment of the given type is the one visible in the shell, because its loop condition is not obvious at a glance.